The login success and failure handling calls fragment and activity methods through short single-letter names such as `c()`, `e()` and `a()`. So does the follow-up that swaps in the user center screen. That makes the flow hard to read and easy to break. I want the callback to use the standard Android support-library names for these methods, with unchanged behaviour. It should match the fragments around it that are being moved to the same names.

`LoginCallback` reaches its host through `fragment.c()` everywhere except the title-bar call, which goes through `fragment.context`. It uses that call for toasts and for writing the id, password and token with `PrefsUtil.putStringInFile`. On a 200 `retCode` it also calls `fragment.c().e().a().a(R.id.fl_content, new UserCenterFragment(), "UserCenter").a()`. Read against the support library, `c()` is the host activity. The chain after it is getting the support fragment manager, beginning a transaction, replacing `fl_content` with the user center under the tag "UserCenter", and committing. The other fragments are being moved to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `setArguments` and `addToBackStack`. This callback should follow so the login flow reads the same way.

I am mapping each call directly and not adding a helper in `BaseFragment`. A one-to-one rename keeps behaviour identical and is easy to check against the other fragments. I keep the failure toast, the 500 branch that shows `retMsg` and clears the password, and the later calls that hide the title bar and run `requestConfig()`. The login transaction has no back-stack entry today, so I do not add one. I should still check that `context` and the fields used here stay reachable from this class. A test should log in with a 200 response and confirm the saved id, password and token, that "UserCenter" replaces `fl_content`, and that the title bar is hidden. A second test should send a 500 and confirm the message is toasted and the password field is cleared.